The null-or-empty string helper is still named StringUtils2, and callers across Kotlin and Java import it under that awkward suffixed name. Callers should use plain StringUtils so the utility reads naturally and has one obvious name. Behaviour must stay exactly the same.

KtDocumentPreload.mapPreloadStatus first checks the incoming status with StringUtils2.isNullOrEmpty. Only when that check passes does it map strings such as "none" to 0 and "preloading" to 2. Many other places use the same call: MeetingParams, AvatarUrls, ErrorParser, DateTimeUtils, DocumentItem.getKey, KtCustomField.templateList, and a static import in an adapter. The suffix carries no meaning. I want to switch every caller to StringUtils.isNullOrEmpty in one sweep and not leave both names in use side by side.

The class itself also needs renaming in the utils package. I still need to check that nothing else already named StringUtils would clash there, or in files that import from another library. Static imports need the same care as regular ones. Each call keeps the same argument, so null and "" should behave as before. Compiling the whole project is the main check. A small test can pin down that isNullOrEmpty returns true for null and "" and false for a non-empty string, and that mapPreloadStatus("preloading") still returns 2.